Toast calls across the app pass a bare 0 as the duration to initToast, as in the empty shop list message "暂无内容" in TakeAwayShopList. Readers can't tell what that number means. The duration should be written with the platform's named constant so the intent is clear, with behaviour unchanged.

In TakeAwayShopList, when shopList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0), shows noDataLayout, hides selectAddressText and sets noDataMsgText to "暂无商家". The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the same duration. It only makes the meaning readable.

I keep the initToast signature as an int and pass the platform constant instead of inventing a local constant or enum. That matches how Android itself names durations. The class needs the android.widget.Toast import. The same swap applies in the other screens that call initToast with 0, such as BuySubOrderResult, BuyMyOrderList and BuyOrderTempNew. I leave the existing initToast(..., 1) call in SpreadBindingAccount alone for now. A test should confirm that the empty list still produces a short toast and the same no-data layout state.